The family education instructor sign-up info page no longer builds. The shared pickers it uses have changed how they are called: the wheel list dialog, the date selector dialog and the photo picker. The gender, education, graduation time, work experience and picture pickers must compile again and behave exactly as before. Each one writes the chosen value into its field, saves the draft locally, and keeps the commit button state correct where it did before. Education and experience must still open on the current value, or on their existing defaults.

This activity opens `CommonWheelListDialog` three times, for gender, education and experience. Each time it calls `setData` with named arguments `data` and `listener`, plus `selectedIndex` for education and experience. The graduation time uses a `DataSelectorDialog.Listener` lambda that takes one value, `time`. `selectPicture` passes a lambda to `PhotoPickDialogUtil.OnPickListener` through SAM conversion. The shared helpers now have different signatures. `setData` now names its parameters `adapterData`, `defaultPosition` and `confirmBtnClickListener`. The date listener now receives two values, with the time second. `OnPickListener` can apparently no longer be built from a lambda, probably because it is now a plain Kotlin interface and not a fun interface. So every one of these call sites fails to compile.

I could add aliases or overloads inside the dialogs to accept the old names. Other callers are already moving to the new shapes, though. For example, address listeners now get `AddressSelectBean` values and `InputDialog` uses properties. Keeping two APIs would just spread the inconsistency. So I am adapting this caller instead.

For the wheel dialogs I only rename the arguments. The values stay the same. Education still falls back to position 4 when the current text is not found in the list (`indexOf` returns -1). Experience falls back to 0, and gender still passes no default position. For the date picker I ignore the new first parameter with `_` and keep writing `time` into the graduation field. I do not know what that first value carries, and this page does not need it. For the photo picker I switch to an object expression that overrides `onSelected(list: List<String>)`. I keep the `firstOrNull()` guard, so an empty selection still does nothing. The confirm bodies stay unchanged. The commit button is re-evaluated through `checkInfoFillIn()` only after a gender pick or a picture pick. Education, experience and graduation time only save the draft locally.

Other callers of these three helpers probably need the same adjustments, and they still need a check. A test should confirm the following. Choosing a gender sets the label, re-enables commit when the form is complete, and saves the draft. Education opens on the stored value or on index 4. Experience opens on its stored value or 0. The graduation text comes from the time argument. An empty picture result leaves everything untouched.